The home data loader still depends on a home screen in another package and takes its request body as an unclear `f.a0` type. It should accept a standard OkHttp request body and reference the app's own home screen, so the home screen can construct it without casts or shims.

Right now `HomeDataLoader` imports `MainActivity` from `com.alvitec.tv.Activity` and stores its request as `a0` from a package named `f`, which is an unclear name for what is really an HTTP request body. The home screen in `com.brabenex.tv.Activity` builds its request with `ApiClient.buildRequest` and passes it straight into the constructor. So the parameter type should probably be `okhttp3.RequestBody`, and the `MainActivity` reference should point at that class. I am keeping `LockerHelper` and `RemoteConfig` on their current imports because only the activity reference and the body type are in question.

`VideoListLoader` and `CategoryLoader` carry the same import and the same `a0` type, `VerifyPurchaseTask` the same `a0` type and `ChannelDatabase` the same import, so they change together with this loader. Every caller constructing these loaders needs a look so it passes a `RequestBody`. The body of `doInBackground` probably hands `requestBody` to `HttpClient`, so its signature needs checking too. A test should construct `HomeDataLoader` with a body from `buildRequest("get_home", …)` and confirm that `onHomeLoaded` delivers banners, latest and most viewed.